The manager info screen misbehaves in two ways. When loading the operator's details fails on the network, it still tries to parse the error reply instead of telling the user, and may crash if no progress dialog is showing. Also, the four-phone-per-area limit check runs even when the stat value is 1, so it makes needless RanBinphone calls. A failed load should show the usual "网络异常,请重试!" toast, and the limit should only be checked when it applies.

Right now loadData passes whatever getSysOpterInfoet returns straight into JsonToDataUtil.getSysOpterInfoet. It then sends message 1 even when the reply is the fixed error string that the same class already checks for after ranBinphone. I want to compare against that same literal, send -1 and return early, so that admin is never built from an error reply. The -1 branch calls dialog.dismiss() unconditionally. loadData may run when no dialog exists, so I am adding a null check there before showing the toast.

The limit check guards with "1".equals(stat). stat is an int, so comparing a String with the boxed value is always false, and the negation always passes. That means ranBinphone runs even when stat is 1. Comparing with stat!=1 fixes this and leaves the getIsLinDao and getIsno checks as they are. The test should change to match. After the plain save with manag_info_bc there is probably no RanBinphone request any more. So the assertion that Orgid is "100" belongs after the manag_info_bc2 bind, once the bingstate11 text reads "已绑定".